The smart-view "available conversations" request does not build against Retrofit's real API. It calls unclear methods such as `m`, `a()` and `b()` on the call and response, and it types everything as `ApiResult<*>`, so the conversation list comes back untyped. The request should use the standard enqueue/body/status-code calls and work with a properly typed list of conversations, like the sibling request classes.

Right now `SmartViewAvailableConversationsRequest.makeRequest` hands a `Callback<ApiResult<*>>` to `call?.m(...)`. In `onResponse` it reads the body through `response.a()` and the status through `response.b()`. It then casts `result.data` to `List<*>?` before passing its size to `getTotalCount("availableCount", ...)`. Those method names don't match Retrofit's `Call`/`Response` API, and the star projection means nothing downstream knows these are `Conversation` objects. The fix is to use `enqueue`, `body()` and `code()`, and to type the callback and its parameters as `ApiResult<List<Conversation>>`, which needs the `Conversation` import. The needs-help, smart-view needs-help and assigned-conversations requests are getting the same treatment, so I'll match their shape.

The error handling keeps its existing form: a null or unsuccessful result reports with the HTTP code, and a transport failure reports with 0. I'll keep the explicit `as List<Conversation>?` cast to match the siblings, even though the typed data probably makes it redundant. It still needs checking that `ConversationApi`'s declared return type actually is `Call<ApiResult<List<Conversation>>>`. A test should pin down the null-body and error-code paths and confirm that the page size feeds the `availableCount` total.